The body of the try block in `HttpClient.downloadFile` sits at the same indentation as the `try` keyword, so it does not look nested inside `try { ... } finally { response.close() }`. The collect block in `DownloadViewModel` has the same problem inside its try/finally around `httpClient.close()`. A reader can easily miss that the response or client is always closed after the read loops or collection, or misjudge where a block ends. The indentation should match the real nesting in both places. Nothing about how downloading, progress reporting or cleanup behaves should change.

In `downloadFile` the read logic sits inside a try whose finally calls `response.close()`. When `expectedSize` is positive, the code reads into a chunk no larger than `DEFAULT_BUFFER_SIZE`. It never asks for more than the bytes still expected, and it emits a `DownloadStatus.Progress` percentage after each read. Otherwise it reads to the end with no progress updates. All of that is written one indentation level too shallow, level with the `try` line. The closing braces of the if/else then line up with `try`, which makes them look like siblings of it.

The fix is whitespace only: shift every line of the try body in one level so the closing brace before `finally` is the first one at the `try` level. I'm not reformatting the whole file or restructuring the code, for example by pulling the loops into helpers. That would mix behaviour-shaped edits into what should be a no-op and make review harder. The comments stay word for word, so their statements still hold, such as the example where expectedSize 1000 and offset 250 gives 25, and the note that bytes beyond the declared length are left unread.

The same drift exists in `DownloadViewModel`, where the `collect` call, which holds a `when` over `Progress`, `Success` and `Error`, sits level with the surrounding `try`. I'll re-indent that block the same way so both try/finally pairs read correctly together. There is no logic change, so no new test is needed. The check is that the project compiles the same and existing download tests, if any, still pass. If a formatter or lint step is configured, it is probably worth running on both files to confirm it accepts the result.